Several composable content classes, including RowContentRenderer, type their modifier parameters and casts as the opaque `w1.q_2`. The real Compose `Modifier` type is wanted instead, so signatures read clearly, match how callers already treat these values, and interoperate without extra casts.

In RowContentRenderer the row-building entry point takes a `modifier` parameter typed `w1.q_2`. Inside the lazy-list branch, the captured `tag` field is cast `as w1.q_2` before use. That name is unclear. Elsewhere the same value is treated as a Compose `Modifier`; SidebarIcon, for example, casts it `as Modifier`. So the declared type is just a harder-to-read label for what callers actually pass. I'll import `androidx.compose.ui.Modifier` and use it for both the parameter and the cast.

I'm keeping the other obscure types (`b2.a0`, `k0.f_2`) as they are. This pass is limited to the modifier type, so the change stays mechanical and easy to review. The same retyping has to land in every class that passes these modifiers along, such as ListContentBuilder, LibraryItemContent, PosterRowContent, HomeLayoutLambda, the Java content classes, and ModifierUtils.alphaModifier's return type. Otherwise the signatures won't line up. Some declarations still assign `w1.n_2.b` to a `Modifier`, and those need a look to confirm the types are compatible. A build, plus a smoke test that the rows still render and keep their per-item state, should cover this.